The wave background view's timers no longer stop cleanly. The countdown timer class this view depends on has changed its interface, so the stop path and the loading-phase callbacks call a method it no longer offers the same way. I want the view to halt its breathing and loading animations through the timer's current stop call, so it builds and animations end reliably.

Right now WaveBg keeps four CountdownTimer fields: breathTimer, loadTimer1, loadTimer2 and loadTimer3. The public stop() method null-checks each one and calls cancel() on it. The phase callbacks also call cancel() on their own timer once the sweep angle reaches its cap. For example, the phase-1 callback cancels loadTimer1, then builds loadTimer2 on Looper.myLooper() and starts it with (0, 50). The timer class is probably changing so that stop() is now its operation for ending a timer, which means every cancel() call here has to be renamed. I am keeping the shape of the code as it is: same null checks, same order, and phase 1 still hands off to phase 2 right after stopping itself. Only the method called changes.

Other users of CountdownTimer elsewhere in the project probably need the same rename, and I still need to check that. A test should confirm three things. Calling stop() before any loading timer exists does not throw. After stop(), no further invalidate-driven sweep updates happen. The chain from phase 1 to phase 2 still runs once loadTimer1 has been stopped.